DatePickerViewModel builds its event and date channels and starts its init coroutine through opaque helper calls such as zvn.c, gvn.p and aw1.c, which are hard to read and trace. Rewrite them in the standard coroutine and lifecycle terms used elsewhere, without changing behavior.

Right now eventChannel and dateChannel are created through zvn.c with a capacity of Int.MAX_VALUE, two nulls and a trailing 6. The init block starts q12(this, null, 26) through aw1.c on gvn.p(this). Other view models are getting the same cleanup. There, gvn.p(viewModel) is being replaced by viewModel.viewModelScope and aw1.c by Coroutines.launch. So I can probably read gvn.p as viewModelScope, and in the same way zvn.c(capacity, null, null, 6) as a Channel constructor that takes only a capacity and uses the defaults for everything else. The unclear mask argument 6 probably marks those defaulted parameters.

I'm keeping the capacity at Int.MAX_VALUE and keeping the exact argument shape of the launch call: null, null, the q12 lambda, 3. That way the coroutine start and the context stay as they are. I also need the imports for viewModelScope and Channel. It's still worth checking that the plain Channel overflow and undelivered-element defaults match what the masked call used. A test should show that events sent before collection still arrive in order, and that the init coroutine runs once in viewModelScope.